In the payment activity's pay callback, the first parameter of onResult is called paycode, but it holds the outcome status of a payment attempt, not the code of the item being paid for. Readers can easily mistake one for the other. The parameter should carry a name that says it is a result code. Nothing should change in behaviour or in what Unity receives.

The anonymous GameInterface.IPayCallback in the activity implements onResult(int paycode, String payloadIndex, Object extra). It switches on that int. Case 1 reports success, unless extra's string form equals "10", which the inline comment calls a timeout. Case 2 is a failure, and any other value counts as a cancel. Every branch forwards the int as a string through UnityPlayer.UnitySendMessage to "mobilePaySucess" or "mobilePayFailed". So the value is plainly a status code. "paycode" sounds like the billing item identifier, and in a payment activity that identifier probably exists elsewhere under a similar name, so the current name misleads.

I'm renaming the parameter to resultCode and updating the switch and every UnitySendMessage argument that uses it. A parameter name is not part of the interface signature, so the override is unaffected and no other file needs to change. The Unity message names, the "Unipay" target and the stringified values stay as they are, which means the Unity-side handlers see identical input. I'm not fixing the "Sucess" spelling here, because that name must match a receiver on the Unity side. No new test is needed beyond confirming that the build still compiles and the callback still routes each code the same way.